Cloning an ObjectProfileFilter, or comparing it for equality, throws a NullPointerException when the filter has no actor id set. Comparison also fails when no operator is set. These filters should clone and compare correctly even when those fields are unset. Two filters that both lack them should count as equal.

Right now cloneObject calls _actorId.cloneObject() without checking for null, so any filter built without an actor id blows up on copy. In equals, _actorId.equals and _inOperator.equals are called the same way, so a null in this filter's field throws instead of returning false. Nothing in the constructor path I'm touching forces these fields to be non-null. So the methods themselves have to tolerate nulls rather than rely on callers.

In cloneObject I'll pass null through when _actorId is null, and otherwise clone it as before. For equals I'll compare each nullable field null-aware: two nulls are equal, and one null against a value is not. I'm leaving _filterName dereferenced directly, on the assumption that a name is always set. That is probably true but worth a look. Tests should cover cloning with a null actor id, equality of two filters with null actor id and operator, and inequality when only one side has an actor id.